On the chemist visit plan details screen, pressing Done throws away edits made outside the calendar. The scheduled visit days are rebuilt entirely from whatever the calendar shows, so a day added through the date dialog disappears, and a day deleted from the list comes back if it is still selected on the calendar. Users lose work without any warning. Done should apply only what the user changed on the calendar, selecting or deselecting days, and keep every other edit to the day list. The doctor plan screens share this flaw and need the same outcome.

Right now handleDoneButton reads calendar_view_chemist.getSelectedDates() and clears chemistVisitInfo.getScheduledVisitDays(). It then refills the list with the day of month of each selected date. The calendar is initialised with the stored days both highlighted and preselected, so it holds a snapshot from setup time. The date dialog and the delete action change the day list but not the calendar, so on Done the snapshot wins and those edits are lost. There is a second effect. If the refill loop throws, the list is already cleared or partly filled, and the "Please select date" alert stops the save only when it is left empty.

I want Done to merge, not replace. That means remembering which days the calendar started with. While building previousDates I record each stored day into a new calendarInitialDays field. On Done I compare that baseline with the current selection. Days newly selected get added to the scheduled list, and days deselected get removed from it. Anything else in the list is left alone. I could try to keep the calendar in sync with every dialog add and list delete instead, but that spreads the logic across several handlers in each activity. A merge at Done is one place.

I plan to put the merge into a shared helper, Util.applyCalendarChanges. It takes the scheduled list, the baseline and the selected dates. It updates the list in place and returns the new baseline, which I assign back to calendarInitialDays. Returning the baseline matters because Done may run more than once. Without it, a second press would re-add days the user has since deleted from the list. The helper converts dates to day of month, as the old loop did, so it still assumes every selected date lies in the plan month.

Edge cases need care. A null or empty selection has to count as "everything deselected", not be skipped. An add should not create a duplicate if the day is already in the list. The doctor daily work plan's dialog appends days without a duplicate check, so I want the helper to avoid adding to that. On removal, only days that were in the baseline and are no longer selected are dropped. If the helper throws, the catch still only prints the trace, but the list is no longer cleared first, so the failure path behaves differently and I should check how validation reacts.

The same pattern lives in DailyWorkPlanDetailsActivity, DoctorForcastPlanDetailsTestActivity and DoctorVisitPlanDetailsTestActivity, and probably elsewhere. Each needs the field, the recording during init, the call in its done handler and updated comments. A unit test on the helper should cover four things: a dialog-added day survives, a list-deleted day stays deleted, a calendar deselection removes the day, and a second call with the returned baseline changes nothing.